The live pop-up menu on the home page (`LiveMenu`) is out of step with the libraries it depends on. It calls a string helper and a font helper under short, unclear names. It also reports clicks through an event builder and `StatisticsReporter` methods that no longer match how the rest of the app reports events. The menu should use the real helper APIs and the same event-reporting builder the other screens use, with its behaviour unchanged. That means fallback titles and statuses when values are empty, fonts applied to the menu, and click events for the TV items still sent with the same fields.

Right now `LiveMenu` imports `org.apache.commons.lang3.c` and `uk.co.chrisjenx.calligraphy.font.d`. It calls `c.b(value, fallback)` for the FM and TV texts. It calls `d.a(context, viewGroup)` twice: once in the constructor right after `ButterKnife.bind`, and again in `showAsDropDown` with the anchor's context. What these names mean is unclear, so they need to point at real, readable library members. The two TV click handlers have a similar problem. They build events with `com.nordevan.statistics.EventBuilder` using `topLevel`, `path`, `pageGroup`, `module`, `level`, `type`, `name`, `targetPage` and `report()`, and they use `StatisticsReporter.topLevelOf` and `pathOf`. The other callers I'm updating alongside this one, `FlashHolder` and `FoldMsgAdapter`, use `EventReporter.EventBuilder` with setter-style methods and `send()`. This menu should match them.

For the string fallback I have to pick the exact semantics. The labels should fall back to "正在直播", "听远帆" and "远帆TV" when the value is null or the empty string, so `StringUtils.defaultIfEmpty` fits. `defaultString` would only cover null, and an empty title would then show a blank label. `defaultIfBlank` would also swap out whitespace-only titles, which is a wider change than I want here. A title of only spaces will therefore still display as-is. For fonts I'll call the calligraphy typeface-applying method by its real name in both places. I'll keep the constructor comment's ordering rule that binding comes first, and keep the repeated pass before every show.

For the events, I'm doing a field-for-field translation. `topLevel` becomes `setFilter(StatisticsReporter.toPageKey(secondPath))`, and `path` becomes `setPath`. `pageGroup` becomes `setPageName(getStatPage())`, and `module` becomes `setModuleName("电台")`. `level(1)` becomes `setOperateName(1)`, `type` becomes `setOperateType`, and `name` becomes `setOperateObject(typeName)`. `targetPage` becomes `setNextPage("tv直播页")`, and `report()` becomes `send()`. The first handler wraps the path in `appendSuffix(secondPath, "")`, where `pathOf` was used before. The second passes `secondPath` straight through, as it already does. I'll keep that difference rather than tidy it up, since it changes what gets reported. I should still check whether `appendSuffix` with an empty suffix returns its input unchanged. The operate types stay "互动" and "节目".

One option the code itself suggests is to keep the short call sites and add thin local wrappers named like the old helpers. I'd rather not. That keeps the unclear names alive, and this menu would be the only place still using a different reporting style from `FlashHolder` and `FoldMsgAdapter`. Calling the library methods directly makes the intent plain at each call site.

The other statistics callers are being moved to the same builder in the same sweep, so the shared builder API stays consistent. Any remaining uses of the old `EventBuilder` or of `topLevelOf`/`pathOf` elsewhere still need a look before the old entry points can go away.

A Robolectric test should pin down the visible behaviour. A fresh menu should show "远帆TV" and "暂无直播". `updateTv(true, null, "早盘直播")` should show that title with "正在直播". `updateTv(false, null, "")` should fall back to "远帆TV" and "暂无直播". Calling `updateFm` with null or empty values should give "听远帆" and "正在直播". It should also check that clicking a TV item's remark view, after `addTvItem` with a tab of "trading", starts an activity whose intent carries `tabType` set to "trading". That covers the fallback semantics, the constructor order that `updateTv` depends on, and the click path that sends one of the rewritten events.